Two tests in EKMessagesWalkTest each carry their own copy of the same touch-simulation code for tapping a link inside a message body's TextView. The copies compute a point just inside the link's first character, dispatch a down and an up event, and wait for idle. Any fix to how a link is tapped, such as the offset or the timing, has to be made twice, and the copies can drift apart. The tapping behaviour should live in one place, and both tests should keep checking exactly what they check today.

Right now the bill-pay test finds the single URLSpan in the message body and asserts there is exactly one. It then takes that span's start offset and turns it into view coordinates. For this it adds getTotalPaddingLeft to the layout's getPrimaryHorizontal for the offset, and getTotalPaddingTop to the top of the line holding the offset, each plus 2 pixels. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, calls idle, and expects EKBillPayViewActivity next. The "Join us. Join now" test does the same arithmetic on the first URLSpan, then asserts the detail screen still shows that text. The two blocks are identical apart from how the offset is obtained.

I'll pull that into a private helper that takes the TextView and an offset and does only the tap and the idle. Each test stays responsible for choosing the span and for its own assertion afterward. The bill-pay test keeps its length check and its next(...) call, and the join test keeps its shows(...) check. Passing an offset rather than a URLSpan keeps the helper general, because it taps whatever character it is given. The doc comment should state that it taps just inside the start of that character. I'm not widening the helper to pick spans or to assert navigation, because the two tests expect different outcomes. The same kind of extraction is happening for obtainKey in OlderDemoModeTest.

Behaviour must not change. The coordinates, the 2-pixel nudge, the 50 ms gap and the idle call stay exactly as they are. The imports for SystemClock and MotionEvent remain in use. The existing tests serve as the check, and both should pass unchanged.